On the bought-plans screen, the analytics event sent when a user switches tabs sometimes carries the wrong tab name. The page's own tab labels and the names used for tracking can fall out of step, for example for channel "002", which shows a single page. Each page-selected event should always report the title of the page actually shown, so tab usage data is trustworthy.

Right now onCreate fills tabTitles with a fixed array of eight titles ("单关", "篮球", "双料", "足球", "数字彩", "任选九", "特价抢购", "北单"), and onPageSelected indexes into it by pager position. But the pages come from BoughtPlanPagerAdapter, built with the activity as context, and it probably decides its page set per channel. The code treats channel "002" as having a single page. So when the adapter's pages differ from the fixed list in order or count, the event gets mislabelled, and any edit to the adapter's titles quietly breaks tracking.

The fix is to have one source of truth instead of a second hardcoded list to maintain. I'll create the adapter into a local, set tabTitles to adapter.titles, then pass it to setAdapter. I need to check that titles is an accessible String array on the adapter and is filled by the time the constructor returns. The comment above the assignment should now say where the titles come from. A test should confirm that for a normal channel and for "002", the title logged for each position equals the adapter's page title at that position, and that no index goes out of range.